The setup screen's node fields carry meaningless letter names like dSprite, eSprite through nSprite. The click handler, the pulse animation and the setup test all compare against or read these fields, so anyone reading "clicked == this.screen2.kSprite" has to look up the construction code to learn that it is the board-size button. This makes the option-cycling logic hard to review and easy to get wrong. I want each node on the setup screen named for its role (background, back button and label, start button and label, the four option buttons, win-length button, hint marker). Behaviour must not change.

Today the click handler in GameClickHandler decides what was tapped by comparing the clicked node against screen2.iSprite, jSprite, kSprite, lSprite, mSprite, the pair gSprite/hSprite and the pair eSprite/fSprite. The comments in each branch are what reveal the meaning. iSprite cycles player1 through the player types, jSprite does the same for player2, and kSprite changes board size and resets win length. lSprite cycles the first-player choice, and mSprite swaps win length only when the board is not SMALL. The g/h pair starts a session guarded by the paused flag, and the e/f pair goes back guarded by active. The letters carry no information, and that is the whole problem.

The fix is a pure rename of the public fields on LevelScreen. dSprite becomes background, eSprite/fSprite become backButton/backLabel, and gSprite/hSprite become startButton/startLabel. iSprite through mSprite become player1Button, player2Button, boardSizeButton, firstPlayerButton and winLengthButton, and nSprite becomes hintMarker. I keep them as plain fields instead of adding accessor methods or an enum of buttons. The handler's if/else chain relies on reference identity with the node itself, and the other users read the fields directly, so accessors would add nothing. In this file only the comparison targets change. Every branch body, the clickSound calls, scheduleStop, the early returns on paused and active, and the non-SMALL guard stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field declarations and the construction code in LevelScreen. It also covers PulseAlphaAnimation, which reads the children's meshes to set alpha and null-checks the win-length button. The setup test reads the hint marker's position and cycles each button. I also need to search for anything else touching these fields, since other classes probably use some of them too. The texture fields such as eTile and hTile keep their letter names for now, which is a separate cleanup. A text search for the old sprite names afterward should come up empty.

No new test is needed. The existing setup test already pins the behaviour through the new names. It checks that player1 reaches STRONG_CPU after four taps and wraps back, that player2, first player and board size cycle through their tiles, and that win length becomes FOUR_IN_A_ROW after a win-length tap. It also checks that the board size returns to SMALL and player2 to HUMAN. Keeping that test green under the renamed fields confirms that the rename left behaviour alone.